The nickname test in ModifyNameActivityTest reads the stored nickname through a private helper named `activity()`, but that helper returns the application context, not an activity. The name misleads readers. The test should say plainly which context it uses to read the session nickname.

In `aNewNicknameReachesTheServerAndTheSession`, the test logs in, then reads the nickname with `UserSession.getNickName(activity())`. The result is passed to `open`. The private static `activity()` returns `RuntimeEnvironment.getApplication()` as a `Context`. Because of its name, the call looks like it reads from an activity. That is extra confusing because a local variable named `activity` of type `ModifyNameActivity` is declared on the same line. The helper is fully qualified inline, and nothing else in the visible lines calls it.

I'll import `org.robolectric.RuntimeEnvironment` and pass `RuntimeEnvironment.getApplication()` straight to `getNickName`. Then I'll delete the helper. I'm not renaming it, because a one-line wrapper used once adds nothing. Behaviour stays the same: the same context is used, and the existing assertions still pin the masked nickname "138****0001" and the empty-name toast. I should check that no other test in the class calls `activity()` before removing it.